The cell kinds are written against names the node kind base class doesn't have: the class of their objects, creating a new object, the library folder, collecting parameters from a parent list and a finishing step, and the by-id node-reference accessors. As things stand, their overrides are never seen by code that asks the base class, and their calls don't resolve. The base class should answer to those names too, with each one meaning the same as the existing member. Existing node kinds and callers of the current names must keep working unchanged.

Today NodeFacet answers getInstanceClass with getStateClass, createInstance throws an IllegalStateException saying the kind creates no objects, and getCategory returns the empty string. Node references by id go through storeObject, getObject, setObject and applyObject, and any id a kind doesn't handle ends in unknownId. The cell kinds instead override getParamClass, createParam and getPackageName, and call initialize, finish, assignRef, readRef, writeRef and bindParent. They need those names on the base class. I'm doing the same for the groups' boolean accessors in ParameterGroup3. ModuleGridWidgetType's modelClass also becomes getInstanceClass so that its override takes effect.

Direction matters. For the hooks a subclass overrides, the existing method should delegate to the new name, and the new name carries the old default. getInstanceClass calls getParamClass, which returns getStateClass. createInstance calls createParam, which throws. getCategory calls getPackageName, which returns "". That way any caller of the old name sees a cell kind's override. Kinds that override the old names still win for callers of those names. For the calls the cell kinds make, it runs the other way. assignRef, readRef, writeRef and bindParent just forward to the store, get, set and apply paths, so each kind's id dispatch is reused. readRef casts the result to AbstractNode, which is fine for reference ids but would fail on an id holding something else. initialize() forwards to initialize(List) with DEFAULT_CELLS, which is the shared PARAMETERS list, and that calls inheritParameters. finish() is just reset().

Tests should check these cases:
- A subclass overriding only getParamClass is reported by getInstanceClass.
- One overriding only createParam is used by createInstance.
- The default still throws with the kind's name and "creates no objects".
- getCategory defaults to "" and follows getPackageName.
- An unhandled id through readRef or writeRef still ends in unknownId.
- initialize() ends up in inheritParameters with the shared list.